The exam question list adapter's row binding is hard to read and maintain. Its views and parsed pieces carry meaningless names like textView2, select1, substringBefore2 and substringBetween, which don't say which choice or option they hold. It also builds a list of paragraph texts that nothing ever reads. I'd like the binding code renamed so each variable says what it is (the question view, each choice view, each option's text, the parsed document, its paragraphs and images), and the unused work dropped. What each row shows must stay exactly the same.

Right now the adapter's `h` method fetches the question view and four choice views into locals named `text`, `textView`, `textView2`, `textView3` and `textView4`. It parses `item.getSelection()` with Jsoup into `parse` and selects the `p` elements into `elements`. It joins their text into `text1` and cuts that at the full-width marks "A．", "B．", "C．" and "D．". The cut pieces land in `select1`, `substringBefore`, `substringBefore2`, `substringBetween` and `substringAfter`. Those names echo StringUtils method names, not what each value is. So `substringBetween` holds option C and `substringAfter` holds option D, which anyone reading the visibility logic has to work out.

There is also dead work. The paragraph loop fills an `ArrayList<String>` called `content` with every non-blank paragraph, but `content` is a local that is never read afterwards. It is the only reason the `java.util.ArrayList` import exists. Its only effect is allocation and a `TextUtils.isEmpty` check per paragraph, and it misleads readers into thinking the list feeds the options.

I'm doing a pure rename instead of restructuring the parsing, for example into a helper that returns the four options. A rename keeps behaviour provably identical, and the method already has comments explaining each step. So the locals become `questionView` and `choiceA` through `choiceD`, with `document`, `paragraphs`, `selectionText` and `images` for the Jsoup side and `options` plus `optionA` through `optionD` for the cut text. The `bindChoices` call gets the renamed views in the same order. I'm deleting the `content` list and its import, but keeping the loop with its `Log.i("8899", ...)` line and the `Log.d("89757", ...)` line. Dropping those would change logging output, which is out of scope here. The answer sheet adapter gets the same kind of naming cleanup alongside this. Its `ins` list and `tv` cell become descriptive names and a redundant cast goes away. Nothing else in the project should depend on these local names.

Since the goal is no behaviour change, I need to preserve some details exactly. The backgrounds are still reset to `bg_nor` before `bindChoices` runs, so recycled rows don't keep `bg_yes` or `bg_no`. The question text is still set first from the title after the first ".", then overwritten with everything before "A．". Option C is still read up to "D．" when the options contain "D．", and otherwise to the end. A and B are still only set when non-empty, and C and D still toggle between VISIBLE and GONE. Only the first image's `src` is still loaded.

The renames touch many references, so the risk is a mix-up. For example, `optionC` could get assigned in the D branch, or `choiceB` could be passed where `choiceC` belongs in `bindChoices`. I'll check each assignment and view against the letter it names. The compiler catches any missed reference to an old name, but it won't catch a swap between two names that both exist.

A test should bind rows and assert the rendered text and visibility. For "What is it? A．cat B．dog C．pig" it should show the question "What is it? ", the options "cat ", "dog " and "pig", and a hidden D. A four-option selection should show all four with D's text after "D．". A selection containing an `img` should make the image visible. Binding a row that was previously answered and then rebinding it with fresh data should show neutral backgrounds until `bindChoices` applies the answered state. These outcomes should be the same before and after the rename.